JamJar plays no sound when it is hit or when it shatters, and the same silence affects other entities and menu clicks. The hit and break sounds should actually play, with the existing 300 ms throttle on hit sounds still in place.

In JamJar, `onContact` and the break path both call `ResourceManager.getInstance().isSoundPlaying(...)` and ignore the result. Going by its name, that method only asks whether a sound is playing and starts nothing, so both the hit and the break are silent. The timing logic around the calls is sound: the hit is throttled by comparing `System.currentTimeMillis()` with `lastSoundTime + 300L`, and the break sets `done = true` first so it runs once. The problem is only the method being called. I'll switch both calls to `playSound` and leave the throttle and the `done` guard as they are.

The same wrong call appears in HoneyJar, Bucket, the menu and overlay scenes, the pickups and the other physics entities, so every call site gets the same swap in one pass. I still need to check that `playSound` exists on ResourceManager and accepts the same sound handle. A test should confirm that contacts within 300 ms give one hit sound and that a break plays its sound only once.